The activity result callbacks pick an API reply by bare integers such as 8, 19 and 26. Nothing in the code says which request each number stands for, and a renumbering would silently send replies to the wrong branch. The dispatch should name the API call it handles.

In CurriculumListActivity, onCompleteData switches on whichAPI with literal cases. Case 8 handles the course query and reads HomeData course_list. Case 26 loads course details and passes the result to detailsShow. Case 19 is the order reply and opens PayActivity with the order id from getDatas. The same numbers are repeated across many activities, for example 19 for order_buy in several places and 26 in CourseEditorActivity. So the only link between a request and its reply is a number that has to match by hand. I'll replace each literal with the matching constant under API.whichAPI: course_tag, classes_info and order_buy. The behaviour stays the same as long as those constants keep the values 8, 26 and 19.

Switch cases in Java need compile-time constants, so the API.whichAPI fields must be static final ints. Enums or strings would force the whole callback signature to change. Comments elsewhere that say "case 19" or "case 26" should be renamed too. A check worth pinning down is that every constant equals its old literal and that no two collide, since a duplicate would not compile.